When changing the auto-answer setting fails, the count of pending settings requests never goes back down. After a failure the adapter keeps believing a request is still outstanding. The count should drop on failure as it does on success, so it stays accurate.

In AutoAnswer's request callback, the success branch calls callback.settingsCalback(true), sets iSettingsRow to 1 or 0 to match enable, then decrements settingsAdapter.pendingRequests, logs the count, and calls callback.refreshSettings. The failure branch sets the row to the opposite value and logs "setting failed", but never touches pendingRequests. The comment even says the count drops "only on confirmed success." So every failed request leaves the counter too high for good. Anything that waits for it to reach zero probably stalls, but that reading still needs checking.

The fix is one decrement in the failure branch, next to the row-state reset and before the error log, with the success comment reworded to match. I am not adding a refresh on failure, since the failure path does not request one today. A test should send one request that fails and check that pendingRequests goes back to its starting value. Another should mix a success and a failure and check the count lands at zero.